In a bounded parallel block, a slot that is used stays used even after its response vessel is dequeued. Once the maximum is reached, the block can never allocate again, so it cannot run a rolling window of parallel work. Dequeuing a vessel should free its slot for a new allocation.

Today BasicParallelContext tracks outstanding allocations through availableAllocations. The dequeue path removes a vessel from responseHolders and from the waiting gate, but it never touches that counter. Only allocation moves it, so a bounded context fills up once and stays full. The fix that matches the class's own model is to increment availableAllocations right after the remove in dequeue. This is the point where the vessel stops being outstanding. Doing it here, rather than when a response arrives, also covers vessels that were answered but not yet consumed. The early return for no responses must not increment anything. The class comment says that with a maximum of zero the counter counts down from zero, so it probably still counts outstanding allocations there too. That path still needs a check. I will update the class comment as well.

For the test, I am extending the existing bounded-block test. After allocating up to the maximum and getting null on the next request, it dequeues one vessel and logs canAllocateParallelResponseVessel, which should be true. That pins down both the cap and the freed slot. Separately, I am making stopRequested in BasicFlowedTask volatile, because it is probably read from a different thread than the one that sets it.